The write-answer test never checks the preview step. After a cropped photo is inserted into the answer, tapping preview should open the web preview screen carrying the typed answer text. No test currently pins this down, so a break in that hand-off would go unnoticed.

Right now WriteAnswerTest types the answer into the editor and attaches a photo through a faked UCrop result. It waits until the content HTML holds an uploaded https image and then taps tv_select to submit, waiting for the activity to finish. The preview button, tv_main_preview, is never tapped. So nothing checks that preview launches WebDataActivity or which extras it receives. The preview flow is what a user sees before submitting, and it is a weak spot in coverage.

I'll put the check just after the image wait, before submitting. At that point the HTML is in its final state, and the editor hasn't finished yet. I'll tap tv_main_preview, take the next started activity through AppTestSupport.next for WebDataActivity, and check that its "diarys" extra contains the typed sentence about blotting the T-zone. A contains check keeps the test robust to the image tag and any markup around the text. The only new import is for WebDataActivity.